The reflective calls that load a document from a byte array and that check whether the office bean is connected are wordier than they need to be, and one comment misnames the connection method. I want them tidied without changing what gets passed to the bean.

Right now `loadFromByteArray` builds an explicit `Object[]` holding the file bytes and a null, then hands it to `Method.invoke`. Passing `file` and `null` directly as varargs produces the same two-element argument array. The bytes fill the first parameter and null fills the `PropertyValue[]` parameter, so the document still loads with no load properties. I keep the comment explaining that trailing null, reworded so it fits the new form. The lone-null call in the connection check is different: it stays as is, because a single null in the varargs position is read as no arguments, which is what the no-argument method needs.

In the connection check, `isConnect` is declared `Boolean`. The current code casts the result, calls `.booleanValue()`, and then boxes it again. I cast straight to `Boolean` instead. One side effect: a null return no longer throws at this point and instead lands in `isConnect`, so I should look at how `isConnect` is used afterward. I also correct the comment to name `isOOoConnected`. A test should confirm that the bean receives exactly the bytes plus a null properties array, and that a true or false connection state comes back unchanged.